Several names in the home screen code are misleading or carry odd leftovers. A GridLayoutManager sits in a variable called linearLayoutManager. The camera file helper has a stray "1" suffix. The negative button callback in DialogActionListener is spelled OnOnNegative. The network callbacks name their response parameter response1. A paging counter is called firstRemove even though it counts what was added. The "more apps" list is held in a field named like a getter. These names make the code harder to read. They should be cleaned up across the app, with no change in behaviour.

In HomeFragment, setView builds a three-column GridLayoutManager but stores it in linearLayoutManager, which reads as if the list were linear. The camera path calls createImageFile1. That method builds a "VID_" plus timestamp .mp4 file under a VideoRingtone folder, stores it in image and imageFilePath, and returns it. The "1" suggests a sibling createImageFile, and that needs a look before I rename, so the two don't collide. The same method declares mediaFile on one line and assigns it on the next for no reason. setMsg overrides OnOnNegative from DialogActionListener, and that doubled prefix is a typo in the interface itself.

The fixes are plain renames. I rename the variable to gridLayoutManager and the method to createImageFile, and I merge the mediaFile declaration with its assignment. The listener method has to be renamed in the interface, and every anonymous implementation has to follow, or compilation breaks. That covers HomeFragment, VideoPlayActivity, VideoPlayActivityNew and HomeActivity, and probably other callers, so I'll search for OnOnNegative project-wide. The invocation inside CommonMethod.singleNonCancelMessageDialog also has to change. While I'm in the other files, I rename response1 to response in VideoListActivity and firstRemove to addedCount, since the loop counts channels with a non-empty video list. I rename HomeActivity.getType3 to type3ItemList, and MoreAppFragment reads that field, so it must be updated too. In VideoPlayActivityNew, I replace the bare 19 with Build.VERSION_CODES.KITKAT and drop the redundant binding cast.

None of this should change behaviour. The grid still uses three columns and vertical orientation, the file naming and storage location stay the same, and the dialog callbacks keep empty bodies. A clean build is the main check. A small test could confirm the camera file still lands under VideoRingtone with the expected VID_ name pattern and .mp4 extension.